The party online-user dialog sends the wrong value to the online-user list request. The value it passes through is named and treated as a "last user id", but the request should be scoped to the party. The list can then show the wrong audience, so the dialog should take and forward the party's id.

Right now showPartyOnlineDialog takes a nextUserId, and the fragment stores it as lastUserId. That field then goes straight into viewModel.getOnlineUserList as the second argument, next to roomId and currentPage. Paging already runs on currentPage, so the field is not acting as a cursor. What that parameter probably needs is the party identifier. The names make callers pass the wrong thing and make readers misread the call.

I could leave the plumbing alone and just have callers pass the party id under the old names, but the mismatch would stay. So I'm renaming it end to end: the delegate parameter becomes partyId, and the fragment field becomes partyId, keeping -1 as the default. Every caller of showPartyOnlineDialog needs checking so it supplies the party id, since named arguments will break. It's also worth confirming what getOnlineUserList expects in that slot. A test should check that the id given to the dialog reaches getOnlineUserList unchanged on each page load.